On the home dashboard, the plan payment card still shows a due date when it is in the paid-amount state, which is misleading. Separately, the active-plan remaining-days text can read "null" when the plan has no total. Both texts should read sensibly.

In the plan payment card, the else branch switches tvDueAmount to the paid-amount label and fills tvDueAmountValue from paymentAmount. It never touches tvDueDate, so whatever due date was set earlier stays visible next to a paid amount. I'll hide it with hideGone() in that branch so it takes no space. Since views are reused, I should probably check that the other branch makes tvDueDate visible again. Otherwise a card that moves from paid back to due would keep it hidden.

In the active-plan block, numberPicked already falls back with it.total ?: 0, but the tvRemainingDays string interpolates it.total directly. A null total therefore prints "null" in the sentence. Using the same ?: 0 fallback in the template keeps the two consistent and avoids adding a separate branch. A test should check the text with a null total, and that tvDueDate is gone in the paid state.